The custom-time input filter takes parameters named maxNumChar and minNum. Both actually bound the length of the text, not a number. The mismatch invites someone to read minNum as a minimum time value. I want the names to say what they limit. The behaviour should stay exactly as it is.

MinMaxFilter works out the length the text would have after an edit. It keeps the edit only if that length lies within minNum..maxNumChar, and otherwise returns the replaced slice of dest to undo it. So both bounds count characters. The name minNum suggests a minimum numeric value, which is misleading because the dialog's label talks about a minimum of 0.5 minute. Per the doc comment, that value is parsed at START and the filter never checks it. I am renaming the parameters to maxLength and minLength rather than adding any value check, since only the names are wrong.

The call site in TimePopupClickListener uses named arguments, so it must switch to maxLength = 5 and minLength = 1 in the same step. Other callers of MinMaxFilter probably exist and still need a look, as does the doc comment, which should use the new names. Behaviour does not change. An edit longer than five characters is refused, and deleting the last character is blocked. A test should pin both of those down.